Chat messages containing inline smiley images (an img tag with a smiley asset path) sometimes render wrong or fall back to plain text, and the adapter appears to rely on context, message list and request options that are never set. Messages with emoji should render their smileys reliably.

The adapter's constructor only calls super(null), and convert goes straight to bindMessage. Yet the binding code probably uses context, messages and requestOptions fields, and nothing sets them before use. I'll create requestOptions in the constructor and refresh context from helper.itemView and messages from getData() on every convert call, so each bind sees the current list and a valid context.

In the smiley parsing loop, the closing ">" is searched from endImg, not from the tag's start. After the first tag, or when startImg and endImg diverge, that can find a ">" that belongs before the current "<img src=". The substring then runs backward, or it grabs the wrong span. Substring would throw, the outer catch would swallow it, and the text would fall back. I'll search for ">" starting at the found startImg, in both the condition and the assignment. I need to make sure the loop still advances. Per the comment, both cursors must move forward each pass, and I should check that the code after the substring still bumps them. A test should cover two or more smileys in one message, and a tag with no closing ">".